The gallery app's classes build their log tags and write their log lines through a class named `w` in the `android.arch.lifecycle` package. Its one-letter methods `b`, `a` and `c` give no hint of what they do. The class also sits in a package that belongs to the framework's lifecycle library, not to the app. Reading or changing logging in `ImageLoader` and the other gallery classes means guessing what each call means. The app's own logging and tag-building helpers should be used everywhere instead, with readable names and the same messages, so that log output stays understandable and under the app's control.

Today `ImageLoader` imports `android.arch.lifecycle.w` and sets its `TAG` from `w.b(ImageLoader.class)`. Each load path then writes its path with `w.a(TAG, ...)`: `loadImage`, `loadVideo`, `loadEncryptImage` and `loadEncryptVideo`. Other classes do the same in two styles. Some, like `GalleryConfig` and `FolderAdapter`, import `w`. Others, like `VideoPlayActivity`, `ImportChoiceFragment` and `AlbumActivity`, write the fully qualified `android.arch.lifecycle.w`. The names make it unclear which level each call logs at. From how they are used, `b` builds a tag from a class, `a` looks like a debug call and `c` looks like an info call.

I'm moving the tag building onto `MediaUtils.buildLogTag` and the log calls onto `LogUtils`, both in the app's util package. Every `w.a` becomes `LogUtils.d` and every `w.c` becomes `LogUtils.i`, so each message keeps the level it most likely had. I'd rather point at these two app utilities than keep a `w` with clearer names, so logging lives next to the rest of the util code. In `ImageLoader` the message strings stay exactly as they are, including the `loadEncryptImage` label that `loadEncryptVideo` reuses. Renaming messages isn't part of this job.

The call shapes need checking before the swap. `GalleryConfig.checkDirs` passes three arguments (tag, `GALLERY`, message). `AlbumActivity.patchAlbumsChange` passes only a message with no tag. `LogUtils.d` and `LogUtils.i` probably need overloads that take those same forms, and I need to confirm they exist. Once every caller is converted, the old `w` import is deleted from each file that has one. Then I grep the project for any remaining `android.arch.lifecycle.w` references. The build compiling is the main check. A small test could also pin down that `buildLogTag` returns a stable, non-empty tag for a given class.